When a trip segment is picked, the map should open on that segment: on its bounding box when it has one, otherwise centred on its location. The component's initial-position API and the location conversion have changed, so this call site is out of step and must follow the new API.

Right now InitialMapPositionCollector casts the payload to a TripSegment. It passes either a BoundingBoxArea built from segment.bbox or a Coordinate built from segment.location.toCoordinate() into component.setInitialMapPosition(...). The component side is changing. The initial position becomes a property I assign directly, initialMapPosition. InitialMapPosition.Coordinate now probably takes a LatLng, so the location is converted with toLatLng() instead. The collector has to follow both changes or it probably stops compiling.

The decision logic stays exactly the same: bbox wins when it is present, and the location is the fallback. The search-sync disabling and the top inset set from poiSearch?.height also stay as they are. I still need to check that any other callers of setInitialMapPosition and toCoordinate are updated the same way. A test should assert two cases: a segment with a bbox yields BoundingBoxArea, and a segment without one yields Coordinate carrying the segment's LatLng.